The RSA OAEP cipher class wipes its temporary buffers (padded messages, data blocks, raw RSA results and decoded plaintext) through a separate zeroing helper in the encoding package. The other RSA cipher code is being moved onto the consolidated ByteArrays utility, which users and callers already see. This class is the odd one out. It should wipe its buffers through that same shared utility, so there is one place for byte-array clearing across the RSA code. Encryption and decryption results, exceptions and messages must stay exactly as they are.

Right now RSAOAEP imports both ByteArrays and Zeroizer from the encoding package, and it uses Zeroizer.zeroize in every spot where it clears sensitive temporaries. Those spots are: the result array after it is copied into the caller's output buffer, paddedMessage and dataBlock after rawRsa during encryption, and the short block after it is right-aligned into a modulusLength buffer. On decryption they are outputV on the early size check and after left-padding into veryMessage, and veryMessage and dataBlock on both the bad-padding path and the success path. The RSACipher sibling is moving from SecureBytes.clear to ByteArrays.clear. ByteArrays now offers zeroize, clear and fill, and all three are Arrays.fill with zero. That leaves Zeroizer as a duplicate this class no longer needs.

The fix is a straight substitution: every Zeroizer.zeroize call becomes ByteArrays.zeroize, and the Zeroizer import goes away. The ByteArrays import is already present, so no new import is needed. I choose zeroize over clear or fill even though they behave the same. Its doc comment calls out wiping key material, which matches the intent at these call sites, and keeping the same method name leaves the calls easy to read next to the old ones. Moving to clear would make this class match RSACipher word for word. But it would blur the intent, and it is a separate style choice I don't need to make here.

Behaviour has to stay identical. Each call clears the whole array, exactly as before, and the ordering relative to the surrounding code stays the same. In the output-copy path, zeroize still runs only after System.arraycopy succeeds, which the comment there describes. A null or undersized output still turns into BufferException through the catch-all, and the temporary result is left uncleared in that case, as it is now. On the decode error paths the buffers are still wiped before BadDataException is thrown. The comparison outputV.length > modulusLength || modulusLength < 2 * hashLength + 2 and the bad/found accumulation logic are untouched. One thing to watch: ByteArrays.zeroize throws NullPointerException on null, just as Arrays.fill does. None of these arrays can be null at the points where they are cleared, so that should be fine, though it's worth confirming Zeroizer didn't have a null guard that some path relied on.

Beyond this file, I still need to grep for other users of Zeroizer before anyone deletes it, since other classes may still depend on it. RSACipher's params-to-interfaces package move for the key params classes is part of the same sweep. I should check whether RSAOAEP imports those from the old location too, and it will need updating if so.

For tests, OAEP round-trips should pin down identical output: encrypt then decrypt for single-block and multi-block input, including a case where rawRsa returns a short block that needs left-padding. A corrupted-ciphertext case should still produce BadDataException, and an undersized output buffer should still produce BufferException. A test that checks the returned plaintext survives the wipe of dataBlock guards the copy-before-zeroize ordering.